View types for list rows are written as bare integers such as 15, 13, 5, 2 and 11. The same number is repeated in adapters, models and the fragments that build the models. A reader cannot tell what a number means, and nothing forces the places that create rows to agree with the places that match them. I want each view type to have one readable, shared definition that everyone refers to.

In MyUnitRepairListAdapter, getItemViewType always returns 15, and onCreateViewHolder switches on 15 to inflate view_repair_list into a MyUnitRepairListVH. Any other value throws a RuntimeException. RepairActivity and TabRepairListFragment each build MyUnitRepairListModel with a literal 15. The same pattern repeats in other places: InboxListModel uses 13, GalleryModel 5, HotdealListModel 2, MyUnitReceiptModel 11 and MyUnitListModel 6. Several model constructors ignore their argument and hard-code the value passed to super. If a producer and the adapter drift apart, nothing at compile time catches it. The adapter just throws at runtime.

I'll add a ViewType holder in the viewholder package with named int constants, for example TYPE_REPAIR_LIST. I'll replace every literal with its constant, keeping the values unchanged, so behaviour stays identical. I'm choosing plain int constants over an enum because RecyclerView view types are ints and the switch needs compile-time constants. The comment above the switch still mentions "Type 15", so I'll review it. A test should check that getItemViewType returns the constant and that onCreateViewHolder accepts it.